Child rows in the expandable task list can end up with the same id once a group has a few dozen children or group and child positions get large. Every (group, child) pair should get its own stable id whatever the list size, so the list view tracks rows correctly.

Right now getChildId computes 2.0.pow(groupPosition) * 3.0.pow(childPosition) as a Double and converts it with toLong(). Factorization makes this unique in theory, but the value grows fast. Once the product passes Long.MAX_VALUE, toLong() saturates, so every larger pair maps to the same id. For example, 3^40 is already above that limit, so a group with about forty children breaks it. The Double math is only exact while 3^childPosition fits in the mantissa, which adds to the risk.

Positions are non-negative ints, so I can pack them into one Long without loss. The group goes into the high 32 bits and the child into the low 32 bits. This is exact and injective for every pair, and it needs no floating point. A negative childPosition would sign-extend and break this, but the adapter should never be given one. I'll update the KDoc example to match, and check whether the kotlin.math.pow import is still used. A test should confirm that (0, 40) and (0, 41) give different ids, that high positions stay distinct, and that (1, 2) equals (1 shl 32) or 2.